The graph property classes are full of redundant casts around axis settings. Every call that reaches an axis through `graph1Properties` or `graph2Properties` is wrapped in `(AxesProp)` and often `(ILineBaseProp)` casts. A few decoder lookups also go through an extra `(Object)` cast. This makes the axis-visibility, scale, grid-line and display-format code hard to read and produces compiler warnings about unnecessary casts.

Please clean these up across the graph properties classes so the code reads directly. Axis display, magnitude and phase scale, grid style, display format and x-axis titles must behave exactly as they do today.

Right now `IGraphProperties` reaches every axis setting through a double cast. It casts `graph1Properties` or `graph2Properties` to `ILineBaseProp`, calls `getAxesProps().get(0)`, casts that element to `AxesProp`, and only then calls `getXAxis()` or `getYAxis()`. The pattern repeats in several places: `setAxisDisplay`, both branches of `setMagnitudeDisplayScale`, `setPhaseDisplayScale`, the `AreaProp` branches of the grid style setter, the display-format if/else on `dspDataType`, and the initialisation code that reads `axisDisplay` and `graphScale` back. The subclasses repeat it for grid lines, scale and x-axis titles.

The casts add nothing. The field's declared type probably already exposes `getAxesProps()`. The list it returns probably already yields elements with `getXAxis()` and `getYAxis()`. That would explain why the subclasses could call `graph1Properties.getAxesProps()` without the `ILineBaseProp` cast. Before dropping the casts I will confirm on the declared types that both calls resolve without them. With that confirmed, the casts are only noise, and each chain can become a straight `graph1Properties.getAxesProps().get(0).getYAxis()...` call.

I am keeping the cleanup narrow on purpose. One alternative is to pull `getAxesProps().get(0)` into a small helper per graph. That would add a new name to what is meant as a pure readability change. Another is to cache the first `AxesProp` in a field. That risks going stale if the properties object is replaced. Removing the casts in place leaves every call site doing exactly what it did before.

The `(LineProp)` casts for `setGridAutoXOption`, `setGridAutoYOption` and `getGridAutoXOption` are a different case. Those methods belong to the concrete line type, so those casts stay. The `getClass().isAssignableFrom(AreaProp.class)` checks and the `graph2Properties != null` guards are not touched either. The same goes for the `graph_type != GraphType.FFT_MAGNITUDE_PHASE.ordinal()` condition in the magnitude scale setter. Control flow stays identical; only expression syntax changes. Once the casts are gone the `AxesProp` import is unused and should go. `ILineBaseProp` and `AreaProp` may still be referenced elsewhere in the file, so I will check before touching their imports.

The same treatment belongs in the subclasses. In `FFTWaterfallGraphProperties`, the axis reads in the constructor lose their `AxesProp` casts. The `(FFTCCSGraphDecoder) (Object)` double cast on `findProcessorByName` collapses to a single cast. `SingleTimeFrequencyGraphProperties` gets the same decoder fix, and its `setTimeDisplayUnit` calls the x-axis title setter directly. `DualTimeGraphProperties` no longer needs the temporary `ap`/`bp` locals for the titles. Its `prop` variable can be declared and assigned in one statement. All three drop their `AxesProp` imports. Other graph property classes may use the same pattern and should be searched for too.

Testing mostly needs to confirm nothing moved. The project must build with no new warnings. Toggling axis display should still hide and show both axes on each graph. Switching magnitude scale between linear and log should still change the y-axis scale on graph 1. It should change graph 2 only when the graph type is not FFT magnitude/phase. Each grid style should still set "None", "Minor" or "Major" on area graphs and the grid options on line graphs. Floating-point data types should still get the "Scientific %.3e" format and others "General". Reloading a saved solution should restore `axisDisplay` and `magnitudeDisplayScale` from the axis state, as it does now.